When several threads request the network manager at the same time on first use, one of them can see Retrofit as already built while the API service or stored context is still unset, and then fail on a null. First-time setup should appear complete to every caller.

The lazy setup uses double-checked locking on `retrofit`. Inside the synchronized block it assigns the new instance straight to the field, and only afterwards creates `liveApi` and stores `mContext`. A second thread running the outer `retrofit == null` check without the lock can see a non-null `retrofit` during that window, skip the block, and go on with `liveApi` or `mContext` still null.

My fix is to build into a local variable, create `liveApi` from that local, set `mContext` when a context is given, and only then publish `retrofit` as the last step. The field then acts as the "setup finished" signal. This stays a small reordering rather than a switch to full synchronization or a holder class. I still need to check whether `retrofit` is declared volatile, because the ordering guarantee depends on it. A test should hit the accessor from several threads at once on a fresh state and confirm none gets a null service.